The file-browse listener in FileOpImpl is typed as MethodCallRunnable, which reads like a generic task rather than an observer of browse and playback events. Its read-stop callback also takes a boolean named isSuccess, though the flag really says whether the end of the listing was reached. The misleading names make the browse flow hard to follow and invite misreading the result flag. Names should say what they mean.

Right now flowCallback is an anonymous MethodCallRunnable registered with the shared SDCardFileManager. Every browse and playback result comes through it, including onFileReadStop. That method takes isSuccess, snapshots param.getFiles() into a new BrowseResult, calls resetBrowse() and then hands the result to callback.onStop. The boolean goes straight into BrowseResult, so its meaning there depends on what the manager passes. As far as I can tell, the manager signals whether the folder listing hit its end, not whether the read succeeded. Calling it isSuccess invites a caller to treat a partial page as a failure.

I want to rename the interface to FileBrowseObserver and the parameter to isEnd. I won't add a separate success flag, because that would change the contract without need. The import, the field type and the parameter change here. The interface declaration in filecallback and every other implementer or registration site have to follow, so I still need to check those. The BrowseResult field or getter may also deserve an isEnd-style name. The ordering stays as it is: copy the list, reset, then call onStop. A test should check that a stop with the end flag true yields a BrowseResult reporting the end and holding the copied files. It should also check that a stop with false reports not-ended, and that a new listFiles issued from inside onStop is not rejected as busy.